The static helpers in CallModel (add, get, remove and isExist) pass their receiver argument to PatchManager2.invoke as "(Object) null". The cast adds noise and makes these calls harder to read and grep. The same pattern appears in several other classes that route through PatchManager2.invoke. I'd like the calls cleaned up so the receiver is passed plainly, with no change in behaviour. Each method should still forward the same arguments, the same static flag and method index, and the same parameter and return types as today.

Right now each static method in CallModel builds an argument array, passes "(Object) null" as the receiver, passes changeQuickRedirect, true for the static flag, an index (544 for add, 545 for get, 546 for remove, 547 for isExist), the parameter class array and the return type. If result.success is set, the method unboxes or casts result.value and returns it. The explicit cast on null changes nothing at runtime. It only guides overload resolution, so the real question is whether dropping it can make a call ambiguous.

The cast is safe to drop only if PatchManager2.invoke has no other overload whose second parameter could also take a bare null with the remaining arguments. I still need to check PatchManager2's declarations. If only one invoke matches this argument shape, plain null resolves to the same method and the compiled call is the same. If there is a competing overload, I have to keep the cast or rename something, and that would no longer be a pure cleanup. The "(Object) this" casts in the instance-method callers need the same check, because "this" has a concrete type that could match a more specific overload. The indices, flags and class arrays must stay exactly as they are, because the dispatch most likely keys on them.

The same edit applies to IServiceControl, IServiceCallback, KillCommandTask, OauthInitCallback and MiGameService. In MiGameService I'll also rename onBind's parameter from i to intent and update the array element that uses it. No test should need to change. The useful check is that the project still compiles with no ambiguity errors. A test could also confirm that CallModel.add followed by isExist, get and remove behaves as before when no redirect is installed.